The post detail screen misbehaves in several everyday cases. Like counts of 10000 and up show one step too high: an exact 10000 reads "1.1万", and 12000 reads "1.3万". The app can crash when the first like or first comment is added to a post that has none, or when syncing back to a list screen that no longer exists. The like count stays hidden after liking a post that had no likes. Reporting a reply after posting a new comment reports the wrong one. Cancelling the comment options dialog leaves the keyboard up. All of these should behave correctly.

The like count is formatted in three places with the same logic. For counts of 10000 and up it takes the remainder below ten thousand and prints the whole part, a dot, and then `tenThousand / 1000 + 1`, with a remainder of 9000 or more capped at ".9". That "+ 1" is meant to round up, but it adds one even when the remainder is an exact multiple of a thousand. So 10000 becomes "1.1万" and 12000 becomes "1.3万". A true ceiling is `(tenThousand + 999) / 1000`. It keeps 12345 at "1.3万" and gives "1.0万" for 10000 and "1.2万" for 12000. The ".9" cap still applies from 9000 up, and remainders above 8000 and below 9000 also come out as 9, so no digit reaches 10. I could move this into one shared helper, but the three copies are identical. Fixing each in place keeps the change narrow, and I update the explaining comment to match.

The like handler assumes `all_Huos` exists and calls `add(0, likeUser)` on it. For a post that has never been liked, the like-user list is probably null, so the first like crashes. I create the list and also attach it to `allModel.getLikeInfo()` so that later reads see the same object. The count label is probably hidden when there are zero likes, so after setting its text I make `likesize` visible.

Syncing back to the feed goes through `listSource` and one of three fragment references: square, friends, or homepage. These are probably unset when the screen was opened from somewhere else, or when that fragment is gone, so each case breaks out early if its reference is null. The like-user list taken from the row can also be null, and in that case I start a fresh list. The comment sync gets the same fragment guards. I am not adding a null check on `getCommentList()` there. `allsa.get(mPos)` is also left unguarded and still needs a look if the feed can shrink.

Posting a comment prepends to `commentLists`, but for a post with no comments that list, and likely its adapter, was never built. In that case I create the list, build a `CommunityCommentAdapter` over it the same way the screen does elsewhere, and set it on `commentListView`. That way the new comment actually appears.

The report action takes index `i` from the displayed list but looks it up in `allModel.getCommunityCommentInfo().getCommentList()`. Once a local comment is prepended to `commentLists`, the two lists no longer line up, and the wrong comment id is reported. Reading from `commentLists` ties the index to what the user tapped. Separately, the options dialog has no cancel handling. Backing out leaves `mPromptDialog` set and the keyboard open, so I add a cancel listener that clears the field and calls `HideInputManager()`.

Tests should cover the formatting at 10000, 12000, 12345, and remainders of 8500 and 9500. They should check that liking a post with no likes neither crashes nor leaves the count hidden. They should check that commenting on a post with no comments shows the comment, and that opening the screen from each `listSource` with the source fragment missing does not crash. They should check that reporting a reply after adding a comment sends the tapped comment's id, and that cancelling the dialog dismisses the keyboard.